The QR scanner activity in the cart feature is named `JalraToCodeScanner`, and its helper package is named `jalrato`. These names are unclear and say nothing about what the code does. I want the scanner and its helpers to have plain names that describe them, so the code is easier to read and maintain. Scanning behaviour should not change.

In this fragment, the QR button runs two branches that both start `JalraToCodeScanner`. One is the `else` inside the session check, and the other is the outer `else`. The `CartSessionListActivity` branch is a third path. The scanner class itself lives in `feature_cart_qr`. It is referenced the same way in `CartShortListFragment`, `CartFragment`, `MainActivity`, `CategoryClickListener`, and in the `jalrato` package, which holds `CameraPermissionClickListener` and `JalraToResponseListener`. The name is unclear, so I am renaming the class to `QrCodeScanner` across the codebase. I am also moving that package to `qr` and renaming `JalraToResponseListener` to `QrResponseListener`.

I am only renaming. I am not merging the duplicated launch branches, because that would go beyond the rename. Here that means one import and two `Intent` targets. The Android manifest entry for the activity probably needs updating too, or launching it will fail at runtime. The "JalraToCodeScanner" tag string passed to `ApiClient.request` becomes "QrCodeScanner". I should grep the project for any remaining "JalraTo" or "jalrato" strings, including in layouts and ProGuard rules. The project should still build. A test or manual check should confirm that the QR button from each fragment, and from `MainActivity` in product-search mode, still opens the scanner.